The tree-table cell renderer works out where a node's label starts in several separate places. The position reported to callers (for example, for placing an editor or hit-testing) is built differently from the one used for painting and sizing. These can drift apart and leave the label misaligned with anything positioned over it. All three should agree on one label position for every depth, with or without icons.

Right now `getTextX` takes `getIconX(table, node, g)` and adds the icon width plus `ICON_GAP` when the width is positive. `getPreferredSize` and the paint code each rebuild the same x from `LEFT_PAD + INDENT * level_ + DISCLOSURE_W` plus the icon term. That makes three copies of one rule. The public one goes through a different path from the two the renderer uses itself. If `getIconX` resolves the level or padding differently, or someone later edits only one copy, the reported text x stops matching the painted text. I have not confirmed that `getIconX` actually diverges today. Either way, the duplication is the real risk.

I will add one private helper that takes a depth and returns the text x. `getTextX` will feed it `getLevel(table, node)`, and painting and preferred size will feed it `level_`. I prefer this to keeping the chain through `getIconX`, because the painter only knows `level_`, not a table, so a level-based helper fits every caller. The `g` argument becomes unused, which its doc already allows. The zero-icon case must still skip the gap. The icon x in paint stays computed locally as `dx + DISCLOSURE_W`, so I should check that it stays consistent with the helper. A test should check, at several depths with and without an icon, that `getTextX` equals the x where text is painted. It should also check that the preferred width equals that x plus the string width plus 4.